The constant names for the JSON keys in the forum list screen don't match the fields they refer to. The constant named like a description actually holds the "DatePosted" key, and the one named like a post date holds the "ViewCount" key. Each one needs a comment warning readers not to trust its name. The local fields and the row hash map inherit the same confusion, so the post date gets stored under a "description" name and the view count under a "date" name. Constant and field names should say what they hold, so that anyone binding these rows to views picks the right key.

The class has two misleading constants. TAG_DES is "DatePosted" and TAG_DATE_POST is "ViewCount". The comments above them only say what they really are. In the JSON parsing loop, str_des gets the posted date and str_date_post gets the view count, and both go into each row's HashMap under those constants. The string values are correct. Only the names are wrong, so the parsed rows hold the right data, but any reader is misled.

I'll rename rather than keep adding comments. TAG_DATE_POST takes on "DatePosted", its natural meaning. A new TAG_VIEW_COUNT holds "ViewCount", and TAG_DES goes away. On the field side, str_des becomes str_viewCount. str_date_post is already declared, so it now carries the actual posted date. The parsing and the put calls swap to match. The risky part is that TAG_DATE_POST keeps its name but changes value, from "ViewCount" to "DatePosted". Any other use of TAG_DATE_POST or TAG_DES in this file, such as an adapter's from-keys array or an item click handler that reads the map, would now bind a different field or stop compiling. I still need to search the file for those usages and update each one to the intended constant. Code in other files that reads these public constants would also need a look, but probably nothing outside uses them.

The HashMap keys are still the JSON key strings, so the row contents are the same as before. "DatePosted" and "ViewCount" map to the same values, and only the Java names change. A test should parse a sample object with distinct DatePosted and ViewCount values. It should then check that the row map returns the date under TAG_DATE_POST and the count under TAG_VIEW_COUNT.